When a .cspz file has a syntax error, the reported line number is wrong. The number should be the line of the offending token in the whole file, counted from 1, whether the error is in the CSP part or the Z part. Users rely on that number to find the mistake in their specification.

In RunCspZ's handler for FailParserException, the line printed is tok.getLineBegin()+1 for a CSP token. For a Z token it is getLineBegin()+1 plus cur_line. The comment there assumes tokens carry a 0-based line within their own part. The loader now already gives each token's line in the whole file, counted from 1, for both parts, so the extra +1 and the cur_line offset push the reported line past the real one. The fix is to print tok.getLineBegin() as it is in both branches. I keep the zparsing split so the structure stays familiar, and I rewrite the comment to say what the loader guarantees now. I don't change the loader to hand back 0-based lines, because whole-file 1-based lines are what the message needs.

The test should take the shipped resources/specification.tpl and corrupt it in one place in each part. In the CSP part "tick -> main" becomes "tick -> -> main". In the Z part "    n' = 0" becomes "    n' = = 0". It then runs the file and captures stderr. It should assert the exact messages "Syntax error: near -> at line 3" and "near = at line 14". Stderr must be restored and the temp file deleted even if an assertion fails.